The settings page only renders as a vertical list. Some apps built from the template want the same settings entries laid out as a grid, chosen through the remote config key "settings_page.type" (for example "vertical_grid"). The grid should hold the same eight entries for a signed-out user, in the same order, and tapping a cell should open the same page the list row opens. For example, the last cell should open About.

Right now the settings screen always fills its RecyclerView as a plain list, and the device tests check the list titles: Sign in, Create an account, Change language, the static pages, FAQ, Help and About. I want a "settings_page.type" config value, passed through AppDriver.startApp as a JSON string, to switch the screen to a GridLayoutManager. That reuses the existing RecyclerView and item-click wiring, so I don't need a separate screen. The production side probably needs a grid cell layout with a clickable view whose id is `button`, a branch in the settings setup that reads the config and picks the layout manager, and a fallback to the list when the value is missing or unknown. I still need to check how the existing config reader handles the quotes around the value.

The test should pin down three things: the layout manager really is a GridLayoutManager, the adapter still holds exactly 8 items, and clicking position 7 through SettingsTestSupport.clickItem on the cell's `button` view opens AboutActivity. That proves the grid keeps the list's order and navigation. The class comment should mention the grid too.